The login dialog's callback methods have names that don't match what they do, such as showError, showToast2, attachPresenter and beforeTextChanged. That makes the phone/SMS-code login flow hard to follow and easy to wire wrongly. Each callback should be named for the action it handles.

LoginDialog is the presenter that LoginDialogBinding holds, and it exposes five methods whose names point elsewhere. showError takes a phone string. showToast2 takes a code. attachPresenter takes nothing and probably answers a back tap. There is also a pair of text-watcher methods. One of them, beforeTextChanged, carries a (start, count, after) shape even though the phone field, like the code field, probably wants on-change semantics. I am renaming these to match their roles: request an SMS code, go back, log in with a code, and react to changes in the code field and the phone field. The phone handler takes the same (s, start, before, count) parameters as the code handler.

I am renaming rather than adding wrappers, so the dialog keeps a single entry point per action. The binding side moves in step. The one-letter fields become confirmText, verifyStepText, codeInput, loginStepText and phoneInput, and the binding's isLogin, isCodeSent, isPhoneValid and presenter get readable names. The listener and watcher code that calls into the presenter, and any layout expressions, still need a look so they use the new method names.

A test should check three things:
- a tap on confirmText reaches the right presenter method;
- the watcher bound to codeInput calls the code handler;
- the watcher bound to phoneInput calls the phone handler, with the (start, before, count) arguments in that order.